The membership card screen, and likewise the privacy settings screen, draw their Scaffold, toolbar and content without being wrapped in the app's Compose theme. As a result, anything inside them that reads theme values, such as AppTheme.colors.background for the container colour or the styling Toolbar and ErrorScreen pick up, may not get the app's intended colours and typography. We want these screens to render consistently with the rest of the themed app, with their current behaviour and layout unchanged.

Today MembershipScreen returns early while viewState.isLoading is true. Otherwise it builds a Scaffold directly: a Toolbar with the title and back navigation calling onClose, a containerColor of AppTheme.colors.background, and a Box that shows either ErrorScreen, with retry wired to loadMembership, or MembershipCardContent with all its callbacks. Nothing in this function provides a theme. Whether the theme values resolve correctly therefore depends on whoever hosts the composable. If the host does not provide the theme, the composition locals behind AppTheme.colors probably fall back to defaults.

The fix I'm choosing is to wrap the whole Scaffold in an AppTheme { } block inside the screen itself, so the screen is self-contained no matter where it is hosted. I could instead rely on each hosting fragment or activity to set the theme, but pushing that onto every caller is easy to forget. The same wrapping applies to PrivacySettingsScreen, which needs an import of theme.AppTheme. I keep the isLoading early return outside the theme block, since nothing is drawn in that case. All arguments and branches stay exactly as they are, and only the nesting changes. I should check that AppTheme called as a composable wrapper does not clash with any theme an outer host already applies, because a double wrap should be harmless but is worth a glance.

A test, ideally a screenshot or Compose UI test, should confirm the container uses the themed background. It should also confirm that the error branch and the card branch still render and that their callbacks still fire.